The policy survey list screen loads its first page twice when it opens: once on creation and again when onResume refreshes. That wastes a request, and the list it ends up showing probably depends on which response arrives last. The screen should fetch the first page once on opening. Load-more should then ask for the next page after the ones already shown, whether or not the user is logged in.

Right now `page` starts at 1 and means "next page to request". `onCreate` calls `loadData()`, which requests `curPageNum=page`, and `onResume` then calls refresh as well. So the first page is fetched twice at startup, and `page` has not yet gone up by the time the refresh runs. I need to check how refresh builds its request, since it probably sizes it from `page`. Two overlapping first-page loads also leave the shown rows up to whichever response lands last.

I'll make `onResume`'s refresh the only source of the first page and drop the `loadData()` call in `onCreate`. I'll also change what `page` means to "pages shown". It still starts at 1, which matches the single page the refresh shows. `loadData` will request `page+1` in both the logged-out URL and the logged-in URL built from the first `ParentObj`'s idcode. Bumping `page` after a non-empty load stays as it is. The other way would be to keep `page` as "next page" and skip the refresh on first resume, but that needs an extra flag, and refresh is the natural place to load fresh data. Other list screens are moving to the same "pages shown" meaning, with refresh row counts clamped by `Math.max(1, page - 1)`. I still need to check that this file's refresh sizes its request the same way. A test should check that opening the screen sends exactly one request, for page 1. The first load-more should request page 2 with or without a login, and an empty response should leave `page` unchanged.